The prompt-history callback, like many other callbacks in the app, is typed against opaque short names. It extends j, implements l_2, uses ga.j.a as its result, and launches its job on bb.g0_2.b. Nobody reading it can tell that it is an ordinary one-argument Kotlin function that returns Unit and runs work on the IO dispatcher. I want these callbacks to use the real, recognizable Kotlin function, lambda, Unit and dispatcher types so they are readable and consistent across the codebase.

Today PromptHistoryHandler extends app.collections.j and implements ra.l_2. Its invoke returns ga.j.a after dispatching on action. Case 0 checks the argument with r6.d_2.p and forwards the selected PromptHistory to fragment.onPromptSelect, which is also typed as l_2. Another branch launches a PromptHistoryJob on r6.d_2.a(bb.g0_2.b), but only when fragment.viewModel is non-null. Judging by usage, l_2 behaves as Function1, j as the Lambda base, ga.j.a as Unit.INSTANCE and bb.g0_2.b as the IO dispatcher, so I am renaming to those real types rather than wrapping or aliasing them. Sibling callbacks such as ActionHandler, CreationListCallback and ExploreResultHandler get the same treatment, so the whole family reads alike. ImageSaveCallback moves to Function2 with its method named invoke.

Behaviour has to stay identical. Case 0 still throws when onPromptSelect was never assigned. The job is still skipped silently when there is no repository. invoke still returns the same Unit value on every path. The CoroutineLauncher import moves to the coroutines package, so I need to check that the launcher and Dispatchers.IO actually resolve there. I also need to check that onPromptSelect in PromptHistoryFragment is declared as Function1, otherwise the assignment won't compile. A test should pin down that invoke returns Unit.INSTANCE, that the selected prompt reaches onPromptSelect, and that no job launches with a null repository.